When a player chis using a tile near the end of the hand together with an earlier one, the table draws a stale tile past the end of the shortened hand. After a chi the hand should show exactly its remaining tiles, whichever hand positions the chi used.

In the chi branch of TableRenderer.applyOperation, the code locates the two hand slots being used, `first` and `second`. It then picks a case for hiding and shifting tiles by comparing them to `player.handCount - 2` and `player.handCount - 1`. Those cases assume `first` is the earlier slot, but the search can return them in either order. With the hand 0x12, 0x41, 0x45, 0x13, 0x47 and a chi of 0x14 from seat 3 using 0x12 and 0x13, `first` is probably slot 3 and `second` slot 0. The wrong case then runs, and slot 3 stays visible after the hand shrinks.

The simplest fix is to sort the pair before the cases, swapping through the existing `i` as a temporary. That is less work than rewriting every case for both orders or changing the search. The two slots cannot be equal, so the swap covers every real case. The test should check that after this chi, `handCount` is 3, `kongCount` is 1, and slot 3 is hidden.